The login list screen has fallen out of step with the rest of the login flow. The one-tap and phone-input screens are moving to a common set of shared login APIs: the page tracker, privacy rich text, dialog buttons, loading dialog and login view-model state and handlers. The login list screen still uses the older shapes, so it needs to move to the same ones. The screen should look and behave as it does today: logo and slogan, login options, the agreement row and checkbox, the loading dialog, and the agree/disagree privacy dialog with its test tags.

Right now the login list screen sends almost every interaction through `viewModel.handleMainEvent` with `LoginMainUiEvent` values. The checkbox row sends `OnAgreementClick`. The links send `OnOpenWebView` with a URL that falls back to a configured one when the link's URL is blank, and each link also calls `pageRecorder.clickBlock` itself. The dialog buttons send `OnPrivacyCancelled` and `OnPrivacyAgreedFromDialog`. The screen also reads state names and widget parameters that the sibling screens no longer use: `isLoading`, `isAgreementChecked`, `showAgreementCard`, `buildPrivacyText`, `cancelButton()`/`confirmButton()`, `okText`/`onOk`, `targetWidth`, `text`/`cancelable`. The other login screens already call `getPrivacyRichText`, `onUserAgreementClicked(tracker)`, `onPrivacyPolicyClicked(tracker)`, `loading` and `isPrivacyAgree`, and they build the tracker with a lambda that returns `mapOf("login_entrance" to …)`. This screen has to match them, or it stays the odd one out against the shared widgets and the view model.

I could keep the event-based path and adapt each event handler to the new names. But the siblings call named view-model methods directly, and those methods take the page recorder, so link tracking can live in one place. Because of that, I'll drop the inline `clickBlock` calls and the URL fallbacks. The links call `onUserAgreementClicked(pageRecorder)` and `onPrivacyPolicyClicked(pageRecorder)`. Disagree and outside dismiss both call `resetAgreementState()`, and agree calls `onLoginListPrivacyAgreed(pageRecorder)`. I still need to confirm that those view-model methods open the right pages and that blank URLs still end up on the configured addresses. One more thing to check: the inline row and the dialog used to log under different blocks and sources, and now they share one handler. If analytics still needs to tell the two apart, that has to happen in the view model.

For the checkbox row, I'll flip `isPrivacyAgree` directly with `_loginListUiState.update`. That needs the `kotlinx.coroutines.flow.update` import. It also depends on the backing flow being reachable from the screen. The one-tap screen already reads `viewModel._sytaRexUiState`, so the pattern exists, but the visibility of `_loginListUiState` still needs a look. `RatioIcon` takes `size`, and `LoadingDialog` takes `message` and `closable`. The dialog uses `StandardDialogButton.cancel()`/`confirm()`, `confirmText`/`confirmButton`, and `onConfirm`/`onDismissAction`. I'll keep the reject and agree test tags unchanged.

The slogan check becomes `!AppFlavorConfig.isLite` inside `remember`, so it is still read once per composition. The login option list takes `LoginListLazyScope(loginTypesState, viewModel, pageRecorder)` as its content. Because of that, I'll keep `loginTypes.collectAsState()` as a `State` rather than a delegated value. Then the lazy scope reads it and the list recomposes where it is used. The function's signature has to accept `State` and return a lazy-list content lambda. The tracker keeps the fixed "login_main" code, and it now carries the entry source under "login_entrance", the same key the other screens use.

The edge cases are mostly about dismissal and loading. The dialog still can't be left in a half-accepted state, because back, outside tap and disagree all reset. The loading dialog stays non-closable and its dismiss callback still does nothing, so it only goes away when `loading` turns false. Both privacy texts stay inside `remember` keyed on colours, so their lambdas keep the `viewModel` and `pageRecorder` from the composition that built them. That is fine as long as both stay stable for the screen's lifetime.

A test should check the following. Tapping `login_privacy_label` flips the checkbox state. When `showPrivacyDialog` is true, the agree button calls `onLoginListPrivacyAgreed`, and both the reject button and an outside dismiss reset the agreement. Each link calls the matching view-model handler with the page recorder. The loading dialog appears exactly while `loading` is true. The slogan is hidden on the lite flavor.